The payment screen asks for the user's usable coupons through a request class called `CouponRequest2`. That name says nothing about what the class fetches. It also makes it easy to confuse with other coupon requests. The class should have a name that says it returns the coupons available for a given order. The payment flow must keep working the same: it loads the coupons for the order's dates, worker and city and shows them when the request succeeds.

Today `PaymentFragment.requestCoupons` formats the order's start and end times as dates. It builds a `CouponRequest2` with the user's token, those two dates, the worker number as a string and the city id, then posts it on the EventBus. The event handler checks `instanceof CouponRequest2`. On `ResultCode.OK` it shows the coupon box and copies `getCoupons()` into `availableCoupons`. The request class is being renamed to `AvailableCouponRequest`. Its constructor takes the same five parameters in the same order (token, start time, end time, worker id, city id), and it keeps a `getCoupons()` accessor. So this fragment only needs its import, the `instanceof` check, the cast and the construction switched to the new name. Nothing about when coupons are requested or how the result is used changes here.

I'm renaming the class rather than keeping the old one as an alias. A leftover `CouponRequest2` would let the `instanceof` dispatch quietly miss events posted under one name and checked under the other. Before I'm done I still need to check every other place that mentions `CouponRequest2`, such as other screens or handlers on the bus, and make sure the old class is gone. Otherwise the build breaks or events go unhandled. A test could post an `AvailableCouponRequest` built from an order and check two things. First, the parameters it sends are `start_time` and `end_time` in yyyy-MM-dd, plus `worker_id` and `city_id`. Second, `getCoupons()` parses the `data` list when `code` is 200, and sets `ResultCode.ERROR` with the message otherwise.